On the search screen, an offline submit shows the error panel. After the connection is back, tapping the retry button should run the typed search as if it were submitted now: results load, the label shows the keyword, the keyword is recorded, and the error panel goes away. Today it does not reliably do this.

Right now the retry button calls handleRefreshSearchNews(). That takes the refresh path, not the normal submit path in initSearchAction. The submit listener is where the network check lives. When the network is up, that listener sets previousQuery to queryKeyword and sends the request. An offline submit deliberately leaves previousQuery and the saved keyword untouched, so a refresh that works from previous state probably re-runs the old query, or nothing, and never records the new keyword. I could copy the submit logic into the retry handler, but that would duplicate it. It is simpler to have retry call setQuery(getQueryString(), true) on searchDetailTextsearch. That replays the real submit with the current text, and the existing submit flow handles progress, refreshView, the network check and previousQuery.

One catch is that the submit path never hides the error panel. Once retry reaches the online branch, a stale panel would stay on screen over the results. So inside the online branch I set errorPanel.root to GONE. If retry is tapped while still offline, the flow should still go through the offline branch and leave the panel visible. The test should go offline, type "U23", and check that the error panel shows and no keyword was recorded. Then it goes online and taps btn_try. It should expect three results, the label "\"U23\"", no error panel, and a keyword count of exactly one.